Find-password has two faults. When the reset e-mail fails to send, the action still answers with success, so users wait for mail that never arrives. The SMS path turns away users who have no e-mail, yet it is their mobile number it needs. Both should report the real outcome.

In the e-mail send path of FindPwdAction, the catch block logs "发送邮件出错" and sets the error reason "邮件发送出错". It then falls through to return SUCCESS. The client sees success even though an error reason was set. The fix is to return ERROR from that catch block, the same way the other failure branches already do.

Further on, in the branch that uses checkPath.getStaff(), the guard rejects the user when staff is null or when staff.getEmail() is blank. This path sends an SMS code, so an e-mail address is the wrong thing to require. A user with a mobile but no e-mail is wrongly refused, and a user with an e-mail but no mobile gets past the check. I'll test getMobile() instead, and change both the log line and the error reason to say the mobile number is missing, so the message the client shows is correct.

For tests, the HTTP-level FindPwdActionTest creates staff with or without a mobile and reads codes back from SMS_QUEUE. That should cover the SMS reset path, a wrong code and an expired code. It should also assert that the error message reaches the client under data.msg when the mobile is missing.